The push notification code refers to support-library classes and methods by unclear single-letter names, such as the builder type bm and calls like a(true), b(5) and a(). That is hard to read, and it breaks whenever the project is built against the standard Android support library. I want notifications built through the public NotificationCompat API instead, with the same title, text, icon, tap intent, defaults and notification id, so the code compiles and can be maintained.

Right now showNotification in GCMReceiver creates a bm from the application context and chains overloaded one-letter calls. I can only tell them apart by argument type: a(boolean), b(int), a(long), b(String), a(PendingIntent), a(String) for the title, a(int) for the icon, and a() to produce the Notification. Under the public API these map to setAutoCancel, setDefaults, setWhen, setContentText, setContentIntent, setContentTitle, setSmallIcon and build. The risk is in the overloads. a(int) means the small icon while b(int) means defaults, so I have to map each call by its parameter type, not by its letter. I'll import NotificationCompat and use NotificationCompat.Builder directly rather than wrap it in a helper, because the calls correspond one to one.

I'm keeping the call sequence exactly as it is, including setDefaults(-1) followed by setDefaults(5) and the repeated setAutoCancel(true). In the later setDefaults call the last value wins, so the visible behaviour doesn't change, but that double call deserves a separate look. PushMessageListener builds notifications the same way and needs the same treatment, including bl becoming BigTextStyle and c(int) becoming setPriority. Any other use of these short names in the project still needs checking. A test should confirm that the posted notification uses id 1, falls back to the app name when there is no title, carries the message as content text, sets the icon only when it is positive, and attaches the launch intent only when it is non-null.